Several settings screens use unclear or misspelled local variable names, which makes the code harder to read and maintain. In the speaker settings screen, the view that opens speaking-language selection is named `froPrro`, and the reset-defaults button is named `resetdefaults` without camel case. Give these local variables descriptive, consistently cased names across the settings fragments. Keep all behaviour, layout IDs and stored preference keys exactly as they are.

In the speaker settings fragment, the view found by `R.id.speakingLang` is held in a local called `froPrro`. Its meaning is unclear, and the only hints are the layout ID and the click listener, which starts `PrimeSelectSpeakingLang`. The button from `R.id.reset_defaults` is called `resetdefaults`, which breaks the camelCase used elsewhere, for example `buttonSaveVolume`. The other settings fragments have the same kind of problem: snake_case locals such as `flash_aler_settings_back_button`, misspellings like `announceRespeat` and `bySpeakCalerName`, a capitalized parameter `CallerPrefix`, and long `mSwitchCompat…` prefixes on plain locals. I will rename `froPrro` to `speakingLanguage` and `resetdefaults` to `resetDefaults`, and fix the others in the same pass so the style is consistent.

These are purely local renames, so each one only has to be updated at its declaration and at every use in the same method. No method has to be searched by hand for every occurrence, because the Java compiler catches a missed one. I leave the resource IDs alone, misspellings included (`leftArrowAnnoncerList`), because renaming them would mean touching layouts. I also leave preference key strings such as "AnnouncewhileSilentModeSms" unchanged, because renaming a key loses values users have already saved. No new test is needed. A clean build and the existing behaviour, with the same clicks, toggles and preference reads, are what must hold.